The test helper for switching the selected place in the personal area no longer works. The place chooser is no longer a plain list dialog, so casting the latest dialog to AlertDialog and clicking its list items fails. Tests that switch addresses need the helper to work with the new picker.

Right now `selectPlace` clicks `R.id.selectPlace` and casts `ShadowDialog.getLatestDialog()` to `android.app.AlertDialog`. It then walks the list view's adapter and uses `shadowOf(dialog).clickOnItem(i)` on the entry whose `toString()` matches the address. The app's place picker is probably now a custom dialog that holds a RecyclerView with id `R.id.pickerRv`. If so, the cast or `getListView()` breaks, and an adapter item's `toString()` would not give the address anyway.

This helper class probably already has a `click(host, view, text)` helper that finds a matching row inside a list view and clicks it. Reusing it is simpler than rebuilding the adapter walk for RecyclerView, so I'll look up `pickerRv` from the latest dialog and pass the address to it. The idle check afterwards, which requires the current fragment to be replaced, stays as it is. It still catches the case where no row matches, or where the click doesn't rebuild the tabs. Once the adapter loop goes, the `AlertDialog` import is unused and should be dropped.